The test for the studio space screen covers liking a work and following the studio, but nothing checks how comments on a work are addressed. After a user taps someone else's comment to reply, the reply should be attached to that comment, and the next comment they send should go to the work itself rather than still answering the earlier one. We want the test to pin this down so a sticky reply target cannot slip in unnoticed.

The test currently finds the "老师示范作品" card, clicks the like button, checks the "点赞成功" toast, and then moves on to the follow button. The comment popup is never opened, so neither the reply path nor whether the reply target is cleared after sending is checked. The behaviour I care about is that tapping a comment sets the target for the next send only, and the send after that falls back to the work.

I plan to put the assertions right after the like check, since the space and card are already on screen there. First I seed a comment from another user straight into the fake server's store under "comments", with "画得好" as the message. Its target "1" and kind "8" probably match this work. I find the card again and climb parent views until one holds the comment button, because findShown returns the text view and not the card. Then I click the button, run, and take the latest popup window from the Robolectric shadow. In the popup I tap "画得好" and send "谢谢" and then "再画一张" through the EditText and send button, calling run after each. This needs an EditText import.

I check the result on the server side rather than in the UI, because the stored pid is what decides threading. The second-to-last row's pid should equal the seeded comment's id, and the last row's pid should be empty. Comparing both as one list gives a clear failure message. Relying on the last two rows assumes the app inserts nothing else into comments between the sends, which I still need to confirm.